Two battle bugs need fixing. First, opening the system menu during a battle and moving its cursor changes which level is being played. The game uses the moved cursor as the current level, so clearing three passes can open and score the wrong level. Second, while enemies are re-sorted by their y position within a frame, an enemy can be updated twice or skipped. A dead enemy ahead of a living one can then wrongly open the pass. Each enemy should act exactly once per frame, and the pass should stay shut while any enemy lives.

The battle tests treat the world's `cursor` as the level being played. `lastLevelClearedEndsTheGame` sets `cursor` to 14 to stand for the last level. The system menu, opened with F2, probably moves that same cursor, so pressing DOWN there silently changes the level. I am giving the level picked on SCREEN_SELECT_LEVEL its own `level` field and leaving `cursor` to the menus. I am not saving and restoring the cursor around the system menu, because every other menu that moves it would need the same care. The last-level test must now set `level`. The three-pass test opens F2, presses DOWN and closes it before playing, so it checks that the menu no longer moves the played level.

For the enemies, the update probably sorts the array by y for drawing while it is walking that array. An enemy that moves to a later slot is then visited again, and one that moves to an earlier slot is missed. The new test places two living enemies 150 to the right of the hero, with the lower one first in the array. After one frame, each should be at exactly hero + 148, so each moved once. Then it kills the upper one and gives it a larger y than its living neighbour. `canPass` must stay `Boolean.FALSE`.

The actors are static, so one test's enemies and boss could carry over into the next. The test helper therefore clears `enemies` and `boss` before each load. Its comment about open stores also changes, because the save routines now close their record stores.